When the replenishment results page opens and the results iterator has no row (for example after a database error during the fetch), the initializer crashes with a null pointer wrapped in an EL exception. Instead, it should end in its proper failure outcome. The error message already shown on the page should stay. Also, the success and failure outcome strings are currently swapped.

Today the initializer takes the first row of the view object behind REPL_RESULTS_ITERATOR. It casts that row to ViewReplenishmentResultsVORowImpl and calls getOrderNo, getItem and so on right away. When the query returned nothing, first() gives null and the call throws a NullPointerException, which surfaces as an ELException. A separate problem is that RETURN_FAIL holds "initTaskFlow" and RETURN_SUCCESS holds "initFailed". The names are reversed, so any path returning them navigates the wrong way. I swap the values so each name means what it says. I still need to check that every existing return of these constants expected the corrected meaning and not the swapped one.

I check for a null row right after first() and return RETURN_FAIL before any field is read. That keeps the database error message already added to the faces context, rather than replacing it. The test should open with an item whose fetch fails. It should assert that no exception is thrown, that supplier site stays "N", and that exactly one message mentions REPLENISHMENT_SQL. The assertion that expected an ELException caused by a NullPointerException should go.